Logging in with a cash card has no request behind it. The login screen needs to send the card number and PIN and get the card and its balance back, so a user can sign in with their card and see the balance.

CashCardViewModel can already load a balance. The login flow in loginResult calls loadBalance with the card number, with its whitespace stripped, and the PIN, and it expects a CashCardLoginResp. No version takes those credentials yet. I am adding an overload next to the existing loadBalance rather than changing that one, because its current callers probably rely on it as it is. The new request carries the same common fields: appKey, uuid/udid through ToStringFormatter.getSubmitMap, platform, platformVersion, appVersion and sourceApp. It adds cashCardNo and the PIN passed through api.encrypt. The call runs through CurrencyUtils.performRequest with BalanceRequestBlock.

One edge case matters. If encrypt returns null, orEmpty sends an empty string instead of null, which keeps the unchecked cast to HashMap<String, String> sound. The caller already turns a null card number or PIN into "". A test should check three things: cashCardNo is sent exactly as given, pin is the output of encrypt and never the plain PIN, and a null result from encrypt becomes "". It should also check that the common fields match those of the existing loadBalance.